The room settings code is hard to read and fragile. In the sleep blanket settings screen, the sound value sent to each Nightingale device sits in a variable named as if it were a version number. The result from the blanket chooser is read with a hand-typed string key that must match whatever the chooser writes. These are cleanup fixes and must not change behaviour: a sound index of 315 is still sent as 310, and chosen blankets still come back and refresh the list.

In `PrefferedSleepBlanketRoomSettingFragment` there are two places that loop over `getLeDevices()`. Each reads `soundIndex`, maps 315 to 310, and calls `device.setSleepSound`. In both, the value is held in a local called `versionValue`, which has nothing to do with versions. A reader could take it for a firmware check. I'll rename it `sleepSound` in both loops. The 315 to 310 remap stays exactly as it is. The comment says `setSound` does the same mapping, so the two must stay in step.

In `onActivityResult`, under `REQUEST_HELP`, the code checks and reads the extra with the literal "extra_blankets". The chooser activity writes that extra, and a typo on either side would silently drop the result. I'll read it through a constant on `ChooseSleepBlanketActivity` so both sides share one definition. I still need to confirm that the constant's value is exactly "extra_blankets" and that the activity writes its result with it. Otherwise the blanket list stops updating.

`RoomSettingsTabsFragment` forwards results with a bare `requestCode == 1`, and I'll switch it to `PrefferedSleepBlanketRoomSettingFragment.REQUEST_HELP`. For that, `REQUEST_HELP` has to be visible outside this class and should probably still equal 1. Tests should check that a `soundIndex` of 315 reaches `setSleepSound` as 310 and other values pass through unchanged. They should also check that an OK result carrying the blanket extra clears `tagList`, fills it from the extra and calls `selectTopBlanket`.